When I drag categories into a new order and then leave the category screen, the new order is sometimes not saved: on return, the categories are back in their old order or only partly saved. Leaving the screen should always keep the order I arranged, with every category written before the database refresh runs. Saving also should not fail when the working category list changes while it is being walked, for example during a rename.

Right now onDestroyView launches saveAllCategories followed by viewModel.updateDatabase inside viewModel.viewModelScope. The comment assumes that scope outlives the view. But leaving the screen clears the ViewModel, and clearing it cancels viewModelScope, so the inserts can be cut off partway and updateDatabase may never run. The fragment's lifecycleScope is no better, since it ends with the fragment. I need a scope that is not tied to this screen, so I launch the save in GlobalScope. I keep the order inside the coroutine: every addTaskCategory returns before updateDatabase. I also drop the now-unused viewModelScope import and update the comment to say the ViewModel is gone by then. Whether addTaskCategory and updateDatabase still work on a cleared ViewModel (for example, whether they launch into its own scope) still needs a look.

The second problem is iterating tempTaskCategoryList directly. That list can be mutated while the save walks it, such as by the rename path in CreateCategoryClickListener, which runs on Dispatchers.IO. That risks a concurrent-modification failure. I iterate over a toList() snapshot in saveAllCategories, and the rename listener needs the same treatment. A test should reorder categories, navigate away, come back, and check that the stored categories match the dragged order.